The logic for fetching music video pages exists twice. MusicVideosRepository has its own cache-then-fetch flow with a 25-second timeout for both the artist page and the filtered page. ServiceCoroutine2 has a parallel version that is meant to be the single place for this coroutine work. The two can drift apart in cache keys, logging, timeouts and cancellation handling. I want the repository's public fetch calls to go through the shared ServiceCoroutine2 logic. Callers should see the same results and cache keys as before, and a page should still be cached only on success.

Right now fetchVideosByArtist trims the slug. If it is empty, it fails with "Artist slug is required". Otherwise it passes the key music_videos_artist_{slug}_{page} to a private cached helper. fetchVideosPage uses the same helper with buildPageKey. That helper returns a cache hit when there is one. On a miss it runs load under withTimeoutOrNull(25000L) and calls putCached on success. ServiceCoroutine2.fetchVideosByArtist already does much of this itself: it trims, builds the same key, reads oc.cache.get, logs a hit, checks for cancellation against the scope it is given, and then starts ArtistVideosFetch under the same 25-second timeout.

Keeping both copies is the real problem. I'll make the repository methods thin wrappers. Each passes the repository and the IO coroutine scope to ServiceCoroutine2. The private cached helper can then go. The write on success still has to happen somewhere, and the helper only knows the key. So load becomes public, takes the key, and does putCached itself in onSuccess. Failures, including timeouts, stay out of the cache.

Some things still need a look. I need to confirm that ServiceCoroutine2.fetchVideosPage exists with a matching signature. I need to confirm that the repository's cache is reachable from the helper. I also need to check that the helper's empty-slug branch returns the same failure the repository returned. The cache-hit log text changes slightly, which is harmless. While I'm in there, ServiceCoroutine2.fetchPage should take a MusicVideoApiResponse and a non-null CollectorInfo, and it should call fetchVideosPage. Otherwise it won't line up with these types.

Tests should pin down four things. First, the exact artist key for a padded slug. Second, that a cache hit makes no network call. Third, that a successful load writes under the given key. Fourth, that a failed or timed-out load writes nothing.